ProfileFragment no longer compiles against the updated shop module APIs. The shared view model, the adapter's item-selection hook, the login state object and the profile view model's login and connectivity checks are now exposed differently. The fragment needs to follow those new shapes so the profile screen builds and keeps loading data only when logged in and connected.

Right now ProfileFragment passes getSharedViewModel() into parametersOf when it resolves ProfileViewModel. It wires the adapter through setOnItemSelected. It reads it.isLogin from the login observable and viewModel.isLoggedIn and viewModel.isConnected as properties. The surrounding code is being reshaped. AccountFragment now calls viewModel.isLoggedIn() and isLoggedInObservable() as functions, and SearchFragment reads sharedViewModel as a property. So the fragment has to use sharedViewModel directly, assign adapter.onItemSelected, and call isLogin(), isLoggedIn() and isConnected() as functions. I'll check ProfileOverviewAdapter and the login state type to confirm those are the exact new shapes.

No behaviour should change. Data still loads only when a login event reports isLogin() true, and loadDataIfConnected still needs both the logged-in and the connected check before calling loadData. sharedViewModel might be nullable; AccountFragment treats it with ?.let, so ProfileViewModel's constructor probably has to accept null. That needs a look, along with the Koin ShopModuleProfileViewModel definition that now receives the parameters. A test should pin down that loadData runs only when logged in and connected, and that a login emission triggers it.